In the goods detail screen, the fallback path that hands a customer to platform support when the store has no support agent configured is hard to read: its chat-parameter variable has a meaningless numbered name. The variable should be named for what it is, without changing what the customer sees.

When the store behind a product has no customer-service setup, the click handler in GoodDetailActivity builds a second ChatParamsBody and opens a Ntalker chat with the platform's setting id and the label "好物汇平台客服". That object is called chatParamsBody2. The name only works as "not the store one" and says nothing about being the platform support request. I'm renaming it platformChatParams so the two branches read clearly side by side. I'm keeping the existing chatParamsBody name in the store branch.

The rename is purely local. Every use gets the new name: the title, the start URL, the goods-info type of 0, and the startChat call. The values and call arguments stay exactly as they are. The "YOUR_NTALKER_SETTING_ID" placeholder and the Chinese strings are untouched. There is no behaviour to test beyond a compile and a quick manual check that the fallback chat still opens.